The marketplace authentication class works, but its request and token code is hard to read and review. It holds single-use temporaries, imports it no longer needs, a redundant string conversion and generic names such as "put" and "optString". It also uses unexplained literals: a raw hexadecimal flags value for the nonce encoding and a bare buffer size. I want this tidied so a reviewer can see at a glance what the request, response parsing and nonce encoding do. The wire format, the nonce format and the error messages must stay exactly as they are.

The request method in MarketplaceAuth builds a signed payload and encodes it to bytes through a local alias for Charsets.UTF_8. It opens a URLConnection, stores it in a temporary, and then casts that into the HttpURLConnection variable. It reads the response through a BufferedReader with a literal 8192 buffer size. It parses the trimmed text, with any leading BOM removed, into a JSONObject held in another temporary before handing it to storeToken. None of these temporaries carries meaning, and the alias and the URLConnection variable are the only reasons the Charset and URLConnection imports exist.

I'll inline all of them. I'll pass Charsets.UTF_8 directly in both places it's used, cast the result of openConnection() straight into the connection variable, and pass the parsed JSONObject directly to storeToken. After that the two imports are dead, so I'll drop them. The finally block that disconnects still sees the same connection variable, so cleanup doesn't change.

For the buffer size I'll refer to ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io instead of the bare number. The class already leans on kotlin.io helpers such as TextStreamsKt.readText, so the named constant fits, and it says why the number is there. I need to confirm that constant resolves to the same value the literal had, so buffering doesn't change. I'm not adding a constant of my own in this class, because the standard one already exists.

The nonce line encodes its flags as 0xb, which tells a reader nothing. In Android's Base64 API, NO_PADDING is 1, NO_WRAP is 2 and URL_SAFE is 8, and OR'd together they make 11. Writing the three flags by name therefore keeps the output byte-for-byte the same while stating the intent: a URL-safe nonce with no padding and no line break. That matters because the nonce ends up in the string passed to MarketplaceNativeSigner.sign, so any change in its form would change the signature input. In buildSignedPayload I'll also return the chained JSONObject directly instead of assigning it to "put" first. The keys, values and order of the put calls stay the same.

In storeToken, the failure branch reads a message with optString, calls toString() on a value that is already a String, and names it optString. I'll rename it to message and pass it straight to IllegalStateException. The text of the exception stays the same. I'm leaving the opaque sdh.u2aSrmr arguments exactly as they are. Their meaning is unclear and outside what this cleanup is for, and touching them would risk changing the keys or messages.

Since the intent is no behavioural change, tests should pin down what could drift. First, buildSignedPayload should yield a nonce that is 24 characters long from 18 random bytes, uses only the URL-safe alphabet, and contains no '=' padding and no newline. Second, storeToken should throw IllegalStateException carrying the message from the payload when the success flag is false, and should store the token otherwise. Third, a response body with surrounding whitespace and a leading BOM should still parse and reach storeToken. These tests would catch a wrong flag combination or a parsing regression. I should also check that nothing else in the project relied on the removed imports, although as imports they can only affect this one file.